The Screen1 test is loose in two places. The responsive-sizing check divides whatever `screen.Width()` returns by the designer ratios and compares against that. So it would still pass if the screen reported its width in physical pixels instead of density-independent pixels, and that mistake would make every responsive font and size wrong on high-density phones. The Clock2 test also still accepts either opening Main or showing "Screen not found". Main is part of the app now, so that fallback is obsolete.

I want the test to run on a fixed, known screen and assert concrete values in dp. It should require that Main is actually opened with argument "1". It should also fail if any error dialog appears at startup or after the timer.

Right now the startup test reads `double width = screen.Width()` and derives every expectation from it. Label98's font size must equal width / 8, Button43's width and height (int) (width / 10.57), Button44's layout-params width (int) (width / 5.28), and Space86's `Height()` (int) (width / 4.97). Since the expected values come from the same number the screen returns, the check is circular on units. If `Width()` returned 720 px on a 2x device, the fonts in sp would come out twice as large and the test would still pass. Robolectric's default display also means the numbers depend on whatever device the runner picks.

The cleanest fix is to pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. That gives a 360 dp wide screen at 2x density, so 720 physical pixels. Then I assert `screen.Width()` is exactly 360, and compare the fonts against 360 / 8.0, 360 / 16.92, 360 / 21.15 and 360 / 12.08, which are sp values in the same dp frame.

I considered leaving the relative formulas and only adding the qualifier. That would still not catch a px/dp mix-up, so literal numbers are the point. For component dimensions I truncate by hand: 360 / 10.57 gives 34 for Button43's `Width()` and `Height()`. 360 / 5.28 gives 68 dp, which becomes 2 * 68 pixels in Button44's layout params. 360 / 4.97 gives 72 dp.

For Space86 I switch from `Height()` to the view's layout-params height and expect 2 * 72. That pins the size actually applied to the view in pixels, the same way Button44 is checked. It makes the density conversion visible rather than trusting a getter. Writing the pixel values as 2 * n keeps the dp origin readable. I should confirm that the responsive code truncates to whole dp before scaling; if it scales first, 136 and 144 could differ by a pixel. The 0.01 tolerance on fonts stays.

The Clock2 test has a `Class.forName` probe for `io.zaldatec.m_etiontech123.Vibraino.Main`, with a branch expecting a "Screen not found" alert when it is absent. The shown-dialogs count at the end is `mainExists ? 0 : 1`. With Main present, the probe only hides a regression: if the class went missing, the test would quietly take the alert path. I drop the branch and require that `getNextStartedActivity()` names Main and carries "\"1\"" under `Form.ARGUMENT_NAME`. After the further 10 seconds, no second activity should start and `ShadowAlertDialog.getLatestAlertDialog()` should be null. I add the same null-dialog assertion at the end of the startup test, so any runtime error the form reports during Initialize fails loudly.

One edge case is dialog state leaking between tests. That should be fine, since Robolectric resets shadows per test, but it is worth keeping in mind if the null check ever fails spuriously.

While here, I tidy the file. I import `ActivityInfo` and `AndroidViewComponent` instead of spelling out their full names in `shows` and the orientation assertion. I also move the `controller` field above the `@After` method and drop a stray blank line among the imports. No production code needs to change for this. The test now pins 360 dp width, the specific dp and pixel sizes, Main being opened with "1", and the absence of error dialogs.